On the ETF cash subscription page (page type 4352), a second subscription on the same page goes wrong. After one order is submitted, typing another ETF code should only look the fund up, but the next request does not behave as a plain lookup. Each later order should be sent exactly once. Switching funds can also leave the previous fund's stock rows and selection in place. When no shareholder account is known, the confirmation shows an empty account instead of stopping. Repeated subscriptions need to be reliable and must never go out against a stale or missing account.

After an order succeeds, the handler sets m_bIsInit to false and calls createReq(false), then leaves the flag false. The next request on the page, such as the lookup that fires when a new ETF code is typed, runs with the page still marked as not initialised. That probably makes it act as more than a name lookup, which matches the failing case of a second cash subscription. I want the flag false only for that one refresh, so I set it back to true right after createReq(false). Changing how createReq reads the flag would touch every caller, so I keep the fix local.

Switching funds already clears m_aStockCode but keeps pageData.m_pDwRect. The order check only tests m_pDwRect for null or empty, so rows from the old fund pass it. m_nSelectIndex1 can also point past the current rows. I clear m_pDwRect together with m_aStockCode and add a bounds check on m_nSelectIndex1 to the "请选择证券代码!" guard. The cash page has no picker, so nothing there ever sets the index. When an account list arrives on page type 4352, I reset m_nSelectIndex1 to 0 so the first account is used again.

The confirmation text now falls back to an empty account when m_aAccountList is null or the index is out of range. That lets an order be confirmed with no shareholder account. I am replacing the fallback with an early stop on the same conditions, showing "未查询到股东账号!", and then reading m_aAccountList[m_nSelectIndex1][0] directly. The test should run two cash subscriptions on one page with an ETF retyped between them. It should wait until the name shows and m_bHaveSending is false, then check that cash drops by exactly each amount, so each order is counted once.